The product editor's "Eliminar" action does not work. Its delete logic is a loose top-level function that is not tied to the editor's view model. It also refers to members the view model does not seem to offer under those names, and the view model cannot start it as a job. Deleting should remove the loaded product and its stored photo. It should also drop any newly picked photo that was never saved, then signal that the editor is done. When no product is loaded, nothing should be deleted.

Right now `delete()` is a receiverless top-level function. It reads `product`, `viewModelScope`, `productRepository`, `imageStore.resolve`, `pendingSave` and `events` as if it were a member, so it has nothing to resolve them against. I'll make it an extension on `ProductEditViewModel`, the way `adjustStockWithPurchase` is being treated. I'll also switch to the names the view model probably exposes: `repository`, `imageStore.fileFor` and `keepImage`. `events.emit(DoneSignal)` can go through the `emit` helper on `SendChannel` that sits beside the stock adjustment code. I still need to confirm each of these members exists with the expected type.

The view model is Java and launches Kotlin jobs as `suspend (CoroutineScope) -> Unit` objects. Like `StockAdjuster` and the other continuation classes, I'll add a `ProductDeleter` class with a Java-facing constructor that takes the product and an unused continuation. It will simply call `delete()`. The `product ?: return` guard stays, so nothing is deleted without a loaded product. A test should pin down four things. The repository deletion happens once. The photo is deleted only when `imageFile` is non-blank. A newly picked photo is removed only when it differs from the stored one. `keepImage` is set before `DoneSignal` is emitted.